The process-payment request model has had its fields renamed: the order id, payment method, channel and UPI payer fields now use new names. The use case that builds the request still fills the old ones, so it must be brought in line before payments go through again.

Right now the use case builds ProcessPaymentRequest with orderId, paymentMethodId, payChannelId and upi. It takes the order id by mapping paymentModes to nbPayOrderId and calling first(). The request model now expects nbpayOrderId, paymentMethodName, channelId and payerAccount. That looks like the same renaming pass that is touching ApplicableDiscountsRequest, PaymentModeUI and PayChannel. Apart from how the order id is extracted, I am only renaming fields here. The values still come from the same sources on paymentRequest. serviceCharge, savedCardId, cardInfo, saveCard and the "local" fallback for a null cardStoreType stay the same.

For the order id, I could keep the map. But GetNbPayOrderIdUseCase is switching to the shared emitNbPayOrderId transform, so I'll use that here too. Both places then extract the id the same way. Each response still yields one id, and first() still cancels after the first one, so the behaviour should match. An empty flow still makes first() throw.

A test should check that each renamed field carries the right value from paymentRequest, that the order id comes from the first response, and that a null cardStoreType becomes "local".